When a field's XML form is built, values such as the label, column, type, code, appendClass and fieldSize go into attributes exactly as given. A label holding a double quote, ampersand or angle bracket therefore produces malformed XML that breaks whatever parses it. Those characters should be written so that the output stays well-formed XML and reads back as the original text.

The XML builder in Field concatenates attribute values straight into a StringBuilder between quote delimiters. Column, type, label, code, appendClass and fieldSize are all free text, probably taken from configuration or user input, so a quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Length is a number turned into a string, so it can't carry these characters. Mandatory and hidden are written as Y/N and true/false, so they need nothing either. I'll add a small static helper that replaces &, ", < and > with their entities and wrap each free-text value in it. The & replacement must run first so the other entities aren't escaped a second time. A tiny local helper keeps the change contained. Moving to a DOM or StAX writer would mean rewriting the whole method.

Null needs care. Column is lowercased before it is escaped, so a null column would already fail there, same as today. For type and label, the helper returns null, so the builder still appends "null", same as now. Code, appendClass and fieldSize are guarded by their non-empty checks. Subclasses that build their own XML may need the same treatment, which still needs a look. A test should give a label like a"b&<c> and check that the output parses and the attribute reads back unchanged, and that plain values come out as before.